When sign-in brings a game invitation that was already accepted once, a later sign-in carrying the same invitation is ignored, so the player never gets into that room. Any sign-in that arrives with an invitation should act on it again.

Right now `onSignInSucceeded` reads the invitation id from `mHelper`. It returns early if the id is null or equals `mAcceptedInvitationId`. Otherwise it records the id in that field and posts a runnable to the update thread to accept it. `MultiplayerManager` is a singleton, and nothing I can find resets `mAcceptedInvitationId`, so the remembered id lives as long as the process. If the first accept never produced a room (the join failed, or the player backed out) and the helper reports the same invitation on the next sign-in, it is silently dropped.

I could clear the field on room-left and error callbacks instead. That is more state to keep in sync with every failure path, so I'd rather remove the field and the equality check and keep only the null check. The risk is a plain reconnect while already in that room, which would accept twice. I still need to confirm that the helper clears its invitation id once consumed, or that the accept path tolerates a repeat.

A test should cover three cases. A second sign-in with an identical id triggers the accept again. A null id does nothing. A normal first-time invitation still joins once.